The catalog browse screen reports its "content block viewed" event through the generic events.AnalyticsEvent type. That name now means the plain event the Firebase tracker sends. Content block events need a separate, typed home, and the screen must report exactly what it reports today.

When a result arrives, BrowseCatalogItemViewModel calls catalogRepository.track with AnalyticsEvent.ContentBlockViewed. It passes BrowseCategory.BROWSE_CATEGORIES.value, position 1, result.data.size, Personalization.NON_PERSONALIZED and an empty string. events.AnalyticsEvent is now a data class holding category, action, label and customParams, which is what the Firebase tracker hands to Firebase. It has no nested ContentBlockViewed or Personalization, so this call no longer resolves. A tracking-package typealias also points at that data class, so neither name gives me the old nested types back. I switch to the content block event type in app.analytics.events, using its ShowContent and ContentPersonalization.NON_PERSONALIZED.

The arguments stay the same and in the same order. The call also stays ahead of the group mapping, as the comment asks. Other call sites that built ContentBlockViewed probably need the same move and still need a look. A test should check that tracking receives ShowContent with these values and that it is still sent when the mapping throws on a missing image id.